The "官方客服" and "兑换好礼" entries on the new Mine tab are not covered by any test. The self-service centre list and the exchange rules both load their JSON from a fixed media host, so they cannot be driven by the local test server. I want tests showing that tapping each row opens the right screen with the right content. For customer service, that is the categories, questions, answers and service account. For exchange, that is the full rules text. This guards against regressions in two user-facing help screens.

ActivitySelfService fetches customer_service_center.json, and ActivityExchangeOrder fetches exchange_des.json. Both use a URL that is hard-coded to a production media host and opened with a raw HttpURLConnection. The rest of the shell already allows the host to be overridden through System properties, such as crafter.mediaHost and crafter.host. These two screens skip that, so in tests they either reach the network or fail and show nothing. I will build the URL from System.getProperty("crafter.mediaHost", …) plus the "json/…" path. The default keeps the trailing slash, so the production address stays the same. Nothing else in the request changes. I could mock HttpURLConnection instead, but reusing the existing property keeps the screens consistent with how the rest of the app is redirected.

In MineMoreJobsTest I add two tests. The first opens ActivityTabMineNew, taps "官方客服", and starts the captured intent into ActivitySelfService. It waits for rv_self_service to get an adapter, then measures and lays out the list at a fixed size so the rows bind. It checks that the rendered texts include the category headers, a question, its answer, the online-service label and the "craft_kf" account. The second test signs in as 1001, because the exchange entry probably needs a user. It taps "兑换好礼", opens ActivityExchangeOrder, waits for tv_explain to get text, and asserts the whole three-line rules string, including the trailing newline.

Both screens load on a background thread, so each test has to poll with waitFor rather than read the views right after setup. The test media server also needs to serve these two JSON files with matching content. That fixture still needs checking.